ScreenStateRunnable's field, constructor parameter and local are typed as ResultCallbackHandle. Elsewhere the chip-reading code has been retyped, and the value passed through to ChipReadCompletionTask now needs to be a DocumentData. Until the types line up the build breaks and chip-read completion cannot be delivered.

ScreenStateRunnable stores the ChipVerificationFragment session and a result value. When it runs, it takes the fragment's presenter and posts a new ChipReadCompletionTask(presenter, callback) to presenter.uiHandler. The value is typed ResultCallbackHandle on the field, the constructor parameter and the local in run(). Neighbouring code is being retyped: CardBackCaptureFlow, PinDismissListener and ChipVerificationFragment all change their types or member names. The value that reaches ChipReadCompletionTask is probably now a DocumentData, so the old type no longer fits.

I will change only the type, to DocumentData, in all three places. I will keep the name resultCallback so the callers that use it stay untouched, even though the name no longer matches the type. Behaviour stays the same: the task is still posted to uiHandler with the same presenter. Two things still need a look. ChipReadCompletionTask's constructor must accept a DocumentData, and every place that creates a ScreenStateRunnable must now pass one. A test should check that run() posts exactly one completion task carrying the same instance that was passed to the constructor.